The vehicle-home key sharing test seeds only one held key, a valid key belonging to another user. It therefore never checks which keys the home screen lists. The owner's own key or a revoked key could show up and the test would still pass. The test should cover a realistic mix of keys, and the final check should still hold once some keys remain on the car.

Today shareThenRevokeFromTheVehicleHome puts a single valid key on the car, held by 13800000002 ("Li"). At the end it asserts that car.keys is empty once the share link is cancelled. With only one key seeded, the test cannot tell whether the listing filters anything. It also depends on the cancel step emptying the whole list. I want the seed to describe what the listing should show: only keys that others hold and that are still valid. So I'm adding the owner's own key (13800000001, valid) and a revoked one (13800000004, valid 0) next to Li's. I build them in a small loop over rows so the three entries read as one table. The comment above it states the rule.

With extra keys seeded, car.keys will no longer be empty after the link is cancelled. So the final check should ask only that no entry still carries a grantCode. That is probably the mark a share link leaves on the stub car, and it still needs a look in the stub to confirm. The listing expectations elsewhere in this test may also need to count only Li's key, and I should check them.